The address detail screen no longer compiles. Several calls use named arguments that do not match the parameter names of the functions they call. This affects the OTP bottom sheet for both creating and updating an address, the helpers that build create and update address requests, and the read-only map preview. Neighbouring screens have the same kind of mismatch. The goal is for the screen to build again and behave exactly as before: OTP submission still creates or updates the address, the initial submit still goes through the OTP flow, and the map preview still shows the selected location with its marker.

Right now `AddressDetailScreenContent` shows `MarketAddressOtpScreen` in two places, once for create and once for update. Both pass `otpVerificationBottomSheetState` and `actionButtonClick`. The callbacks build their request with `addressState`, `params` and `otp`. `handleFormSubmit` calls `createUpdateAddressRequest` and `createAddressRequest` with those same names and an empty code. `MapPreview` passes `lat`, `lng` and `markerDrawable` to `MapLibreMapView`. These labels probably no longer match the declarations: `state`/`onClick` for the OTP screen, `formState`/`args`/`verifyCode` for the request builders, and `initialLatitude`/`initialLongitude`/`markerIcon` for the map. Kotlin rejects unknown named arguments, so the file fails to build.

I could rename the parameters in the declarations to match these callers. I won't, because the call sites disagree with each other. The interactive `MapSection` uses `mapMode`, `initialLat`, `initialLng`, `initialZoom` and `markerIconRes`. The preview uses yet another set of names. There is no single old signature to restore. The cleaner fix is to point every caller at the current parameter names: `mode`, `initialLatitude`, `initialLongitude`, `zoom` and `markerIcon` for the map, and the same idea for the OTP and request helpers. Before relying on those names I still need to check them against the actual declarations.

Only the argument labels change. The values stay as they are: `addressState`, `params` and the OTP lambda argument `it` in the sheets, and `formState`, `args` and the empty string in `handleFormSubmit`. The fixed zoom of 13 and `ResourcesR.drawable.pz_ic_market_address_location` stay the same too. The create-versus-update branching is untouched, including the rule that an onboarding address goes down the create path even when it has an id. The same label drift shows up in sibling files, such as the map section, the address params copy helper and basket or coupon composables. Those need the same treatment for the module to build.

The main check is that the module compiles. After that, a test should confirm that the code entered in the OTP sheet reaches `createAddress` or `updateAddress` as the request's code. It should also confirm that the first submit still sends an empty code. Finally, the preview map should still be read-only and centred on `selectedLocation`, with null coordinates falling back to zero.